Wherever the compiler turns a bare word into a quoted literal, it marks the token's type with the raw number 10001, and other places use 10002 and similar codes. SqlConnect does this in six places: the AT name, the AS name, the server name, the user and the password. These numbers say nothing to a reader, and they silently drift if the token type codes ever change. The token type should be spelled out by name everywhere a token is retyped. Generated code and diagnostics must stay exactly as they are today.

In SqlConnect, each clause that accepts either a literal or a plain word follows the same pattern when it sees a word. It takes the token (asTok, serverTok, userTok or authTok) and calls setToknum(10001). It builds a length token of type Token.INTEGER from the unquoted word, so DSN gives 3, and then wraps the word in single quotes. The retyping is what makes later code treat the word as a nonnumeric literal. But 10001 only means that because it happens to equal Token.NONNUMERIC. In the same code the length token is already built with Token.INTEGER by name, so the file mixes the two styles.

The other call sites show that 10001 and Token.NONNUMERIC are meant to be the same value. In one of them, a figurative zero is set to 10001 and then falls through into case Token.NONNUMERIC. I will still confirm the constant's value in Token before substituting, because the whole point is that behaviour does not move. The same goes for 10002 and Token.INTEGER, 10009 and Token.VARIABLE, and 10017 and Token.DECIMAL, which are used the same way in TokenManager, Receive and the others.

I am keeping this a mechanical replacement. I am not pulling the repeated quote-and-measure block into a helper. That would be a reasonable cleanup, but it touches the control flow in six branches, and the length-before-quotes rule is easy to get subtly wrong there. Other bare numbers stay as they are, such as 428 in SqlDisconnect and the keyword case labels in TokenManager. Those are keyword or reserved-word codes, not token type codes, and naming them is a separate job.

No output should change, so tests should pin the current behaviour. A CONNECT with bare words for the AT, AS, server, user and password clauses should produce the same quoted literals and the same lengths, for example 3 for DSN, as quoted input does. DISCONNECT with a plain name should give the same result. A figurative ZERO rewritten to '0' should behave exactly as a quoted "0".